In the mall browse tests, two separate tests each sign in a shopper and open the 易损件 shop-type page: one checks the listed goods and one checks that the menu leads home. Merge them into one test so the shared setup runs once, while both behaviours are still covered.

Right now shopTypeListsTheGoodsOfItsCategory signs in as 13700000012, opens home, clicks tv_sub_service and checks that the type screen shows 易损件, ¥156.00 and ¥420.00 but not ¥398.00. shopTypeMenuLeadsHome does the same login-and-navigate steps under a different number, 13700000022. It then taps mall_title_right, picks 首页 from the popup and asserts the type activity is finishing. The second test repeats almost all of the first one's path to reach the same screen. Keeping two tests costs a whole sign-in and navigation, and probably a second test account, for one extra check.

I'll take the menu steps out of the second test and add them to the end of the first, acting on the type activity that is already open. I'll rename the test so it states both behaviours, add a short comment where the menu check starts, and remove the second test. With that, the 13700000022 login is no longer used in this test. The catch is ordering: the content assertions have to run before the menu tap, because tapping 首页 finishes the activity. Putting the menu step last keeps both checks valid. The downside is that a listing failure now hides the menu result, and I accept that.